When the phone rotates while the on-demand classes filter sheet (opened from a category such as Yoga) is showing, the app fails to rebuild the screen, so users can lose the screen or the app entirely. Rotating with the filters open should simply recreate the screen without failing. The on-demand and search test should also cover this case so it doesn't come back.

Today ClassesFilter only has a constructor that takes the analytics dialog tracker and a filterSelected callback. On recreation the fragment manager tries to restore the open sheet through a no-argument constructor. There isn't one, so restoring the activity while the sheet is up fails. I could store the callback somewhere restorable, but it's a lambda tied to the old fragment instance and can't go into a Bundle. The cheaper fix is a no-argument constructor that passes null and an empty callback. Then in onCreate, when savedInstanceState is non-null, I dismiss the restored sheet so a filter with a dead callback is never shown. The user just reopens the filters after turning the phone.

For the test, I extend the existing OnDemandAndSearchTest flow. I press back from search to the timetable, navigate to Yoga's on-demand classes, tap buttonFilter, and confirm that the ClassesFilter dialog is up. Then I call main.recreate() and let AppRun run before stopping the backend. The key point to pin down is that recreation with the sheet open completes without failing. I also update the class comment to describe the new step.